The timeline canvas test that drags the canvas and then taps a bar is unreliable. After the drag, the tap can land beside the bar instead of on it. The drag itself can also set off a fling that keeps scrolling after the finger lifts. The test should move the canvas only by the drag it performs, then tap exactly where the bar now sits and check that its event is shown, so it checks real drag-and-tap behaviour.

The local `touch` helper obtains every MotionEvent with the same down time and event time `t`, so a down, move and up all arrive at the same instant. A velocity tracker will probably read that as an enormous speed, so the release likely starts a fling and `idle()` lets it keep scrolling. That makes `view.scrollX` after the drag depend on fling physics rather than on the drag distance. I will spread the events out by stamping each with `t + i * 1000L` and add a short comment saying the release should start no fling. I prefer this to stopping the scroller by hand or measuring whatever the fling leaves behind, because it models a slow drag, which is what the test means.

The tap offset is also wrong. `x` is computed from the scroll before the drag. Once the content has scrolled right by `view.scrollX - before`, the bar appears on screen that far to the left, so the tap has to move by `before - view.scrollX`. The current code adds the opposite sign and probably misses the bar. I will compute that as `moved` once and use it for both the down and the up. The assertions stay the same: the time-distance scroller follows `scrollX`, no event opens during the drag, and the tap opens exactly `item.event`. The class doc should now mention drag and tap.